The navigation-bar insets listener in the main activity is built on a set of in-house insets wrappers that the rest of the app is moving away from. Other insets handlers are switching to the standard AndroidX types. This listener has to follow so it still plugs into the same window-insets dispatch. There is also a crash risk. The keyboard-padding callback casts whatever fragment is current to the AI chat fragment. When another tab is selected, that cast can fail. The listener should only notify the AI page.

Right now `NavigationBarInsetsListener` implements the in-house `InsetsListener`. It receives an `InsetsCompat`, pulls a `WindowInsetsHolder` out of its `insets` field, and reads `SafeInsets` from `getInsets(7)` and `getInsets(8)`. It checks `hasInsets(8)` before computing the keyboard padding as the type-8 bottom minus the navigation bottom, floored at zero. At the end it takes `mainActivity.fragments.get(currentIndex)` and, if that is non-null, casts it straight to `AIFragment` to call `noticeKeybord`. The null check does not guard the cast. Any other fragment at the current index would throw a ClassCastException on every insets pass.

Other handlers such as `ParametersParser` and `HomeFragment` now take and return `WindowInsetsCompat`. `HomeFragment` also registers through `ViewCompat.setOnApplyWindowInsetsListener`. So this class should implement AndroidX `OnApplyWindowInsetsListener`, and its signature must match. I can drop the holder indirection: `WindowInsetsCompat` exposes `getInsets(int)` directly and returns `androidx.core.graphics.Insets`, which has the same `bottom` field and `equals` that the existing caching logic uses. The old `hasInsets(8)` maps to `isVisible(8)`. Type 8 is the IME mask, so the check becomes "is the keyboard visible", which is the meaning the padding needs. The margin math and the comparison against `MainActivity.lastInsets` stay as they are. I still need to check that `lastInsets` is typed as `Insets` in `MainActivity` and that the activity registers this listener through `ViewCompat`.

For the fragment, I'll replace the null check with `instanceof AIFragment`. That covers both null and non-AI tabs in one test. A test should dispatch insets with the IME visible while a non-AI fragment is current and confirm nothing throws. With the AI fragment current, it should confirm `noticeKeybord` gets the IME bottom minus the navigation bottom, and zero when the IME is hidden.